The audio record dialog's cache job still relies on the library's own path wrapper and an old copy call, both being retired in the shared file utilities. The job should build on them no longer, yet still copy each recording to the fixed cache name beside it.

Today CacheAudioJob builds the cache path with the library FilePath type, using parentPath and fullPath. It then calls FileCopier.copy. The file utilities are being consolidated, and elsewhere callers now use FileCopier for listing, deleting and saving. I can drop the custom wrapper and use java.io.File, aliased as FilePath so the call site reads the same. The matching properties are parent and path. The copy call becomes FileCopier.copyFile. The cache name "LantaRenAudioRecordDialog_cacheAudio.mp3" and the Main-thread dismissal stay as they are. I'm keeping the alias rather than renaming to File, which keeps the edit small. It may confuse readers, though.

One edge case is a filePath with no directory part. There File.parent is null, and the two-argument constructor then resolves the name on its own. That is probably not what the old parentPath did, so I'll check what paths reach here. Any other users of the old FilePath also need moving. A test should confirm that the cache file lands next to the source under the fixed name. It should also confirm that a second recording overwrites the first one.